AimController still imports the scene-graph, texture-region and Gdx types from the unclear `d.c.a...` packages and clears its trajectory dots through the cryptic `t1()` call. It should use the standard libGDX classes and readable method names so it matches the other game classes and can be maintained.

Right now AimController pulls `Gdx`, `Group` and `TextureRegion` from `d.c.a`, `d.c.a.a0.a` and `d.c.a.x.s`. In `drawTrajectory` it calls `trajectoryGroup.t1()` before adding one dot per pooled point. The comment there says existing dots are removed first so they do not pile up across drags, so `t1()` is the clear-children call. That matches ActorCache, whose `reset()` uses `rootActor.t1()` in the same way and is moving to `clearChildren()`.

So I point the three imports at `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.graphics.g2d.TextureRegion`, and rename the call to `clearChildren()`. The dot-adding loop stays as it is. ScalingGroup, ActorBuilder and the other app classes have to resolve against the real libGDX types as well. I still need to check that wherever else this class uses `Gdx` or `TextureRegion`, it compiles. A test should confirm that calling `drawTrajectory` twice leaves only the second path's dots in `trajectoryGroup`.